When I open a market pair from the main screen and then come back to the app, it loses my place. The pair is re-opened on every resume, and an open transaction screen gets replaced by the selected tab. Resuming should leave an open transaction screen where it is and should not re-open a pair I have already dealt with.

`handleIntentTab` runs on each resume. It picks one source for the tab: banners first, then a forced tab extra, then the "market_pair" extra, and otherwise it re-runs `handleNavigationItem` for the selected bottom nav item. The "market_pair" extra is read but never cleared. So after the pair has been handled once, every later resume still finds it and calls `openMarketPair` again. I'll remove the extra right after reading `pairCode`, so it acts only once.

The fallback branch has a related problem. It always re-shows the selected tab, which throws away a `StockExchangeTransactionFragment` the user is in. I'll check what `supportFragmentManager.findFragmentById(R.id.main_fragment_container)` holds and skip `handleNavigationItem` when it's that fragment. That is more targeted than dropping the reselect altogether, which other screens probably rely on to refresh. The KDoc should say this.

I should check whether the forced tab extra has the same stale-extra issue. Tests should pin down three things: a second resume does not re-open the pair, a resume with the transaction fragment on top keeps it, and a resume on any other fragment still reselects the tab.